On the emotion list screen, every successful load adds another full set of category blocks under the existing ones. So after a refresh, or after the network comes back, the same categories show up twice or more. A reload should show each category exactly once, replacing what was there before.

Right now loadSuccess takes the EmotionsVO from the result and walks vo.getCateEmotions(), building a block for each non-empty category and appending it to catesLayout. Nothing ever clears catesLayout first. The first load looks fine. A second successful load, from a refresh or from regaining the network, stacks a fresh set of blocks under the old ones. The method's own doc comment already describes this duplication.

The simplest fix is to call catesLayout.removeAllViews() just before the category loop, so each load rebuilds the section from scratch. The other option is diffing or reusing existing children, but that isn't worth it: the blocks are rebuilt from the new data anyway, and empty categories are skipped along with their separator. Clearing and rebuilding keeps that rule intact.

I'll also update the doc comment to say the views now replace those from an earlier load. A test should run loadSuccess twice and check that the number of category blocks matches the data, not double it.